On the home screen, a channel's goods list is only checked on its first page. Nothing confirms that a failed "load more" offers a retry that actually brings the missing page. A second gap: a user can open the app and leave it before the home screen's network answers arrive. Those late answers must not crash the app, which on a device would kill it. I want both behaviours pinned down. A failed next page should show "加载失败，点击重试", and tapping it should load the page. Leaving early should end cleanly with no uncaught exception.

Today `channelShowsItsGoodsAndCategoriesThatOpenTheirGoods` opens channel 2 and checks its first page: the category names, "电饭煲 4L" and exactly three goods (7, 8 and 10, with the points goods 9 and 11 left out). It then taps the first category. The paging of that list is never exercised, so neither the footer's failure state nor its retry is covered.

To get a second page out of three goods, I shrink the fragment's page size to one rather than seed many more goods into the fake server. `pageSize` is a private field of `HomeItemFragment`, so I set it by reflection on the fragment returned by the channel pager's adapter for position 2. I prefer this to a setter because it leaves the production class unchanged for the sake of a test. One thing still needs a look: whether `getItem(2)` on that `FragmentStatePagerAdapter` returns the live fragment or builds a new one. If it builds a new one, the field change would go nowhere.

After setting the field, I trigger `autoRefresh` on the `SmartRefreshLayout` and wait for exactly one item. Next I tell the server to fail the next `goods/list_by_cid` with a 500 and scroll to position 2, where the footer asks for page 2. I expect "加载失败，点击重试", tap it, and then expect two items including "空气炸锅". Before the existing category tap, I scroll back to the top and let the looper run briefly so that the category row is reachable again. The rest of the test stays as it is.

The second case is a user who leaves the home screen before its answers come back. Callbacks that arrive after the activity is gone probably touch views or dialogs of a destroyed screen, which is the kind of thing that ends the app. I make the timing deterministic by holding the lock on `app.server` while relaunching through `Splash`. That assumes the fake server answers only while it can take that lock, which I should confirm. Inside the lock I wait for `MainActivity` and press back twice. First, though, the test logs in with a fresh phone number, goes home, and backs out twice already, so the relaunch is a second visit.

To catch what would be fatal on a device, I swap the current thread's uncaught exception handler for one that collects throwables. I run the looper for a while so the held answers land, then restore the original handler. The test asserts that nothing is on top and that the collected list is empty. Comparing against an empty list, rather than only checking size, means a failure prints the actual throwables, which makes any regression easy to read. This needs `Splash`, `HomeItemFragment` and `java.lang.reflect.Field` imported. I still have to check that `List`, `ArrayList` and `assertNull` are already available in the file.

So the tests pin down three things. A failed page-2 request shows the retry text in the footer. Tapping that text loads exactly the next page. Leaving the home screen while its requests are still pending lets their answers arrive without any uncaught exception. If these fail, the fix belongs in the fragment's load-more error handling and in the home screen's response callbacks, which should ignore answers that arrive once the screen is gone.